Five of the oauth screens' injector declarations need new names, presumably to match what other code expects: identity verification, individual-business auth and status, phone verification and VIP authorization. What those screens do must not change, because the new Robolectric tests open them through AndroidInjection.

The module declares one abstract @ContributesAndroidInjector method per oauth activity, each named like identityVerificationActivityInjector. The class comment notes that a screen using AndroidInjection without an entry fails at runtime for lack of an injector factory. Dagger keys the factory on the activity type, not the method name. So renaming the methods for IdentityVerificationActivity, IndividualBusinessAuthActivity, IndividualBusinessStatusActivity, PhoneVerificationActivity and VIPAuthorizationActivity does not change which screens get injected. It does change the names of the generated subcomponents, which are derived from the method name. If anything refers to those generated names, that is probably the reason to rename, though I still need to check where.

I keep the return types and annotations as they are. I leave authenticationActivityInjector and the entries after it alone, since only these five need new names. The mixed naming that results is a known cost. Anything that spells out the old generated subcomponent names must follow the rename, and I need to search the project for those references. The tests that matter are the ones that build VIPAuthorizationActivity and AuthenticationActivity with Robolectric. They should show each screen still gets its injector, that VIP submission starts IndividualBusinessAuthActivity, and that PhoneVerificationActivity is still reached as before.